The player list adapter's constructor takes its activity as `androidx.fragment.app.y_2`, a type name that is unclear. The other adapters and fragments are moving to the standard `FragmentActivity`. This one should match so callers can pass their activity directly.

`PlayerAdapter` imports `androidx.fragment.app.y_2` and takes one as its constructor's first argument. The value is only stored in the `context` field, which is declared as a plain `Context`. So the adapter uses nothing specific to `y_2` and depends only on it being a context. Callers elsewhere, such as fragments calling their `i()` accessor, are now typed to `FragmentActivity`. That leaves this signature as the one outlier among the adapters.

The fix is to swap the import and the constructor parameter to `FragmentActivity` and leave the body alone. I could widen the parameter to `Context` instead, since that's all the field needs. Matching the sibling adapters (`MatchListAdapter`, `MatchEventAdapter`, the commentary adapters) keeps the set consistent, though. The `f0_2` base class and the `d1_2` imports are unrelated, so I leave them. I still need to check every caller constructing `PlayerAdapter` to make sure it passes a `FragmentActivity`. A compile of those call sites is the main check.